The phrasebook and language-cache APIs are called by many different names across the app. For the same operation, one caller uses requestPhraseBooks and another loadPhrasebooks. Language lookups go through getLanguage, findLanguage or getLanguageEntry depending on the screen. The web server and cache helper now expose one consistent naming scheme, and every caller, including the phrasebook screen's controller, needs to call the unified names. Until then the callers don't line up with the API, and it is hard to see which calls actually do the same thing.

In the phrasebook controller, the web server is reached through three differently named methods. loadPhraseBooks calls requestPhraseBooks with the dispatcher's user id. When a category is picked, the code calls requestCategoryPhrases with PhrasebookArgs that carry the category id and a locales array. loadPhrases calls requestPhrases with args that hold only the book id and the resolved language. The language source lookup calls getCacheHelper().getLanguage, falling back to "en" when there are no profile details or no primary language. Other callers, such as PhrasebookLoader, the crawler and the adapters, reach the same operations through yet more aliases.

The cleanest fix is to follow the unified names rather than keep thin aliases around. Both the category-phrases request and the book-phrases request become loadPhrases. The arguments already tell them apart, since one PhrasebookArgs constructor takes a category id and locales and the other does not. The phrasebook list request becomes loadPhraseBooks, and the language lookup becomes getPrimaryItem. I keep the fallback logic exactly as it is. Only the method name changes, so a null primary language still resolves "en".

The main edge case is the merge into one loadPhrases. It has to route correctly when the args carry a category id, and when they don't. I still need to check that on the web server side, because the old requestCategoryPhrases may have behaved differently. The callbacks must also keep firing on phraseBookCallback. Other classes need the same renames, including PhraseBookServerCallback becoming PhraseBookListener. A test should load both category phrases and whole-book phrases and confirm each reaches the right callback. It should also check that null profile details or a missing primary language still give the "en" entry.